Loading CAPK entries from config no longer builds, because the modulus length parsed from its config string does not match the type of the CAPK structure's modulus-length field, which is probably a single byte now. CAPK loading has to compile and store the length correctly again, or card authentication keys can't be set up.

Right now the loader decodes modul and exponent from hex, but parses modulLen from its own config string with SafeParserUtil.parseToShort. It then assigns that Short straight to capks[i].modulLen and logs it. That assignment is the mismatch: the field probably takes a Byte, so a Short no longer fits. I'd rather keep the tolerant short parser and narrow its result with toByte than write a new byte parser. This keeps the parsing and fallback behaviour the same and touches only the assignment.

The edge case is width. EMV modulus lengths can go past 127, and toByte keeps the low eight bits, so those values become negative in a signed byte. That only works if the consumer reads the field as unsigned, which I still need to check. The log line will also print the signed value. A test should load a CAPK with a short modulus and one with a length above 127, then check the stored byte's unsigned value equals the configured length.